In the row view holder of this RecyclerView adapter, the TextView that shows visibility (görüş) is called `random`. The name says nothing about what the view holds, and the holder's doc comment has to explain that "random shows the visibility text." Anyone reading the binding code for miles/km or the background colouring has to look that up each time. The field should be named for what it displays, so the code explains itself and the note becomes unnecessary. Nothing visible to the user should change: the same view, layout id and text.

Right now `SaatlikDataViewHolder` declares `TextView random` and binds it to `R.id.randomid`. The adapter writes visibility into it: `getGörüş()` plus "mil" when `birimlistesia.get(2)` contains "miles", or plus "km" when it contains "km". In one branch it also gets the `dailyactivitygreen` background, next to `kpx`. Outside the "Görüş" comments in the binding code, the only clue that `random` means visibility is the Javadoc line on the holder. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename the field to `gorus`, which matches the getter `getGörüş()` and the "Görüş" comments already in the binding code. I'll leave out the Turkish letters ö, ü and ş to stay consistent with other ASCII field names, though some fields here, like `sıcaklık`, do use Turkish letters. Every use has to change with it: the declaration, the `findViewById` assignment, both setText calls and the setBackgroundResource call. Then I'll trim the doc comment to "Holds one row's views." I'm deliberately keeping `R.id.randomid`. Renaming the layout id would mean editing the XML and any other place that refers to that id, and that is more work than this cleanup is worth. The Java side is where the confusion comes from. Renaming the id could be a separate follow-up.

Since `gorus` is a field of the inner holder class, the compiler will catch any reference I miss. One thing to confirm is that no other class reaches into the holder's `random` field, though that is unlikely because the class is not public. There is no logic change, so a test only needs to confirm that a bound row still shows the visibility value with the correct "mil" or "km" suffix for the chosen unit, in the same TextView as before.